Every screen that sets up pull-to-refresh gets the refresh listener type, its callback and the layout parameter only under the meaningless names ay, a_ and at. Readers cannot tell which listener handles refresh and which handles load-more. The library types should carry descriptive names so each call site reads clearly, with no change in behaviour.

Today HomeContentMultipleListFragment registers an anonymous ay whose a_(at refreshLayout) resets AppApplication.listCounter to 0 and calls viewModel.loadList(true, false). It also registers an aw whose O000000o(at) calls loadList(false, false). The names say nothing about their purpose. The refresh-listener interface and its single method are the clearest case, so I rename them to OnRefreshListener and onRefresh, and the layout interface at to RefreshLayout. I leave aw, cy and the O000000o setters alone for now. Renaming everything at once would touch far more of the library, and at and ay are what every refresh call site depends on.

Because the types are renamed in the library package, every importer has to follow in the same change or the build breaks. That covers the other home, rank, channel and small-video fragments and the video dialog. The aw callback's parameter changes too, since it takes at. The bodies stay exactly as they are. A check should confirm the build compiles and that pull-down still resets listCounter and reloads with true while load-more passes false.